Every findViewById lookup in the app and its tests still carries an explicit cast to the view type, such as a RadioGroup, RadioButton, Button, ImageButton, PhotoView or ViewGroup. With the current SDK this cast is redundant and gets flagged as noise. We want these lookups cleaned up consistently across activities and tests, with no change in behaviour.

In the page picker, onCreate fetches the radio group with a cast to RadioGroup. The onCheckedChanged listener also looks up the checked button with a cast to RadioButton before reading its id into btnid. Since API 26, findViewById is generic and infers its return type from the assignment target. So both casts, and the matching ones in the main menu, the book viewer and the tests, add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. The inferred type is the same, and a wrong view type would still fail with a ClassCastException at the same assignment.

I only remove casts where the result goes straight into a typed variable or field. Where the call sits inside a larger expression, inference has no target, so those casts have to stay. The getChildAt casts in the tests are not findViewById lookups and stay, and LauncherTest's chained start(intent).findViewById into a ViewGroup is assigned and so can lose its cast. Behaviour should not change. The existing tests for the 146 children and the I and VII labels should keep passing, and no new test is needed. I should still confirm that compileSdk is at least 26 so the generic signature is available.